The code generators build most of their output lines with long chains like new StringBuilder().append(...).append(...).toString(), each used once and then passed to the outer buffer. This affects the JSP search bar and save-form rows, the mapper XML and interface text, and the generated file paths. The chains are hard to read, and it is hard to check that the quotes, ids and suffixes are correct. I want these lines written in a plain, readable form. Every generated file must stay the same, byte for byte, including how missing comments or lengths appear.

In the JSP builder, every key column becomes a search-bar `<li>`, and every key and non-key column becomes a save-form `<tr>`. Each fragment is built in a new StringBuilder, turned into a String, and then passed to the shared `buffer`. The commented-out `taglibs:transText` tag works the same way, with its own builder per column. The mapper XML builder, the mapper interface builder, and the folder and file name code in SourceBuilderType03 all follow this pattern. The result is long chains in which a missing `\"` or a misplaced `append` is hard to spot. Elsewhere these same classes already use `+`, for example in the "already exists" console messages.

Nothing is broken. This is a readability problem, because each builder holds a single expression that Java's `+` concatenation already compiles efficiently. I plan to replace each chain with one concatenation expression and keep the literal pieces in the same order. I will not change whitespace, escapes or suffixes. That covers `SearchForm` plus `s_TableName`, `SaveForm` plus `s_TableName`, the `essential_icon` class on key rows only, `required="true"` on key inputs only, and the `maxlength` value.

The code itself suggests another option: skip the temporary string and chain directly onto the outer `buffer` with `buffer.append(a).append(b)...`. That would save one intermediate String, but it keeps the append noise this change is meant to remove. It also makes one logical line look like many separate writes. A single concatenated argument per logical output line matches the existing `+` style and keeps "one `buffer.append` per emitted line" visible. The file paths in SourceBuilderType03 become plain assignments. The Sqlmap and Mapper file names, and the `entity`, `service/mapper` and `service/impl` folders, stay exactly as built now.

Null handling is the edge case I need to check. `StringBuilder.append(String)` writes a null as the text "null", and string concatenation does the same. A key column with no comment therefore still gets "null" as its label, and a column with no data length still gets `maxlength="null"`. The comment in the search-bar code names StringBuilder as the reason, so I will reword it to say string concatenation. The `maxlength` comment needs no change. The concatenations never use `+=` on a char or do integer arithmetic. `Util.toFirstUpperCase` and `Util.toCamelCase` return Strings, so `+` cannot change a value's type. Some literals in the mapper interface builder contain escape sequences that cannot be read. I will copy them exactly as they are.

The namespace that MapperBuilder writes must still equal the package plus interface name that MapperInterfaceBuilder writes. Both sides are being rewritten, so I will compare the two new expressions piece by piece: `kr.co.elvora.api.`, the package name, the sub-package name, the program id, `.service.impl`, and then the capitalised program id followed by `Mapper`. The unused locals `typeYn` and `empno` stay as they are. Other builders probably follow the same pattern and still need a look so the style ends up consistent.

The test should be a golden-output comparison. It should generate the JSP, the mapper XML, the mapper interface and the file paths for a sample table, using the current code and the new code, and require identical text. The sample should include at least one key column with a null comment, one column with a null data length, and a table with no key columns, so the search bar is empty. The test should also check that the XML namespace equals the interface's package plus type name, and that SourceBuilderType03 still produces paths like `src/sys/user/userMng/entity/UserMng.java` and a `UserMngSqlmap.xml` file name.